When English is the only language selected on the language select screen, tapping the OCR button should go straight to recognition. The English model is bundled, so nothing needs downloading. Today this shortcut never fires, because the language lists call it "English" and not "ENGLISH".

In the download loop, LanguageSelectActivity skips downloading and calls finishWithResult only when there is exactly one selection and its key equals "ENGLISH" in a case-sensitive comparison. The language lists store the key as "English", so that check never matches. A lone English selection therefore falls through to the download path, even though its model is already bundled. I want the comparison to ignore case. Calling "ENGLISH".equalsIgnoreCase on the key keeps the existing null guard, and it also covers any other casing of the key. The alternative is to change the literal to "English". That would work too, but it would break again if a list ever used another casing. The single-selection condition stays exactly as it is.

A test should open the screen with an ocr_img_path extra and English preselected, then click tv_ocr_deal. It should assert that the activity is finishing and that the next started activity is OcrRecognizeActivity. It should also check that the ocr_favorite extra is a JSON array starting with the English key, so it is clear no download was attempted.